The login screen no longer builds against the reworked login package and the newer navigation library. The shared helpers, the login view model, the result type and the login-method enum have all moved to new shapes. The activity still calls the old ones, and it reads navigation and package-info members that are gone. I want the login activity brought in line with those APIs so the app compiles again. Its routing must stay as it is: sphere lookup, community code, invite and SSO flows, back handling, and the -5 and network-error rules.

Today LoginActivity reaches shared login state through free functions. It calls getSharedState() and setSharedState(...) for the view model factory, isGraphSet(navController) to guard back handling, and ApiProvider.getApi() for every log line. The login package now offers a top-level sharedState var, an isGraphSet() extension on NavController and an api property, so all of those call sites have to follow. The factoryProducer becomes { sharedState }. The onCreate assignment becomes a plain property write, and it must still run before the first read of viewModel, because the lazy viewModels() delegate pulls the factory at that moment.

The view model changed from methods to properties. hasCommunityCode, isCreateAccountFlow, isEmailSignIn and hasMixedSignIn are now read without a call. isFromInvite becomes fromInvite and primaryIdentifier becomes signInIdentifier. Going the other way, the community code is read through getCommunityCode(). Event now exposes content instead of getContent(). LoginMethod now lives inside LoginRepository, so the import moves while the Sso and EmailOrUserName values stay. CompleteRegistrationPage's emailOrUsername is nullable now, and navigateToCompleteRegistration takes a CharSequence, so I pass an empty string when it is null. I don't want to change that helper's signature.

Result is now generic, so the sphere callbacks and onLoginResult take Result<Any?, DsError> and LiveData of the same. That lets me drop the explicit `as DsError` cast on the failure branch. The network-error check then works directly on result.failure. I prefer typing the callbacks precisely over keeping a raw Result and casting, since the repository side already produces typed results.

The navigation library moved to setStartDestination(...) and startDestinationId, so setStartDestination and isAtStartDestination switch over. isAtStartDestination keeps checking isGraphSet() first, so graph is never read before one exists. Package info now gives versionName, which both checkSessionVersion calls need. The startup guard becomes getLifecycleHelper().shouldAbort(). The logged-in check for the community-code path now asks SessionManager, and the SSO-allowed condition reads AppSession.getInstance().settings.enableSso. I keep the surrounding condition the same. Mixed sign-in with Sso allowed, or a community code, leads to DefaultPage, and a loginResult of -5 still rules out the default page in both branches. The setScreenshotProtection log line becomes api.debug.

I'm also adding a small private prepareToLeave() that hides progress before home opens. Where it gets called from, probably around openHome, still needs a look. Other files in the package, like CommunityRepository, the shared-state holder and the new choose-method fragment, are moving to the same api, sharedState and LoginRepository names. The activity has to match them rather than keep compatibility shims. A thin wrapper reproducing getSharedState() would be possible, but it would leave two ways to reach one factory.

For tests, I'd pin down the routing outcomes rather than the renames. With loginResult -5 the result must never be DefaultPage. A cached sphere with any other result posts DefaultPage. A network failure returns to DefaultPage, while other failures return to CommunityPage. With the community-code path and an existing session, the code should go straight to success without a search. Back handling without a graph should fall through to the default behaviour. I'd also check that a factory assigned in onCreate is the one the view model is built with. A null emailOrUsername should reach complete-registration as an empty string without crashing.